Several one-argument callbacks, ShareLinkAction among them, implement the project's own m4.c_2 interface with an f method instead of Kotlin's standard Function1. So they cannot be passed where a Kotlin function type is expected. They should be real Function1 values that callers invoke through invoke, with the same behavior.

ShareLinkAction extends FunctionReferenceImpl but implements m4.c_2. Its logic sits in f: it casts the argument to LlmProvider, checks it is not null, then shares the promotion link using context. Kotlin code that takes a function type calls invoke on Function1, so these objects cannot be handed over directly. One option is to keep m4.c_2 and add an invoke bridge, the way PulseLayer did by keeping an f that forwards to invoke. That keeps two entry points in step. I would rather drop m4.c_2 and rename f to invoke in every implementer.

Holders of m4.c_2 fields and callers of f, such as ChooseCallback's choose field, have to move to Function1 and invoke. The same goes for casts to m4.a_2, which become Function0. Other references to these interfaces probably exist and still need a look. A test should show that invoking ShareLinkAction with a provider does the same share and shareStatus update as before.